The replay player screen is broken. It no longer builds against the current shared model, where ListItem has moved to another package and Replay exposes its channel, date and link under different names. It also shows the related-replays section backwards: the section appears in fullscreen and disappears in normal view. The player should compile, show the channel and date, share the correct link, and show related replays only outside fullscreen.

ReplayPlayer still imports ListItem from crtv.crtvnews.entities. It reads replay.getChannel(), getPublishedDate() and getUrl(). The other screens have already moved to items.ListItem and to the renamed Replay accessors. The replay adapter now calls getChannelName() and getLink() on Replay. So this activity should use the same names: getChannelName for the channel label and getLink for sharing. For the date label I'll use getDisplayDate, because that is the formatted value meant for the screen, not the raw published date. I should probably confirm in Replay that getDisplayDate exists and returns something readable.

The fullscreen bug sits in updateFullscreenLayout. It makes relatedTitleBlock and relatedRecyclerView VISIBLE when fullscreen is true and GONE otherwise. That is inverted, since the related list should make room for the player in fullscreen. I could flip the fullscreen flag wherever it is toggled, but other code probably reads that flag with its current meaning. Swapping the two branches of the ternary is the smaller and safer fix. A test should toggle fullscreen on and off and check that both related views are GONE in fullscreen and VISIBLE otherwise. It should also check that the share action passes replay.getLink() to CommonUtils.share.